When an Atom entry carries both a summary and a full content element, the stored article does not reliably keep both. Readers should see the summary as the article's short description and the full body as its full description, so that list previews stay brief while the article view shows the complete text.

The feed test's Atom fixture has an entry with only a summary ("Hello"), plus a category, an enclosure and media content. Because of that, nothing checks how the importer fills the article's descriptionShort and descriptionFull when an entry also has a content element. My guess is that the Atom path reads only one of the two elements, or lets content overwrite the summary, so one of them is lost. The fix belongs in the Atom entry mapping. The summary should feed descriptionShort and the content should feed descriptionFull, and neither field should be derived from the other when both are present.

For the test, I am adding a content element ("Hello, world") next to the existing summary in the same entry. Then I assert the pair (descriptionShort, descriptionFull) as ("Hello", "Hello, world") on the single stored article. Keeping both values in one assertion makes a swap or a silent overwrite fail clearly. The entries that have only a summary or only content still need a look. Whatever fallback they use now should stay as it is, and I want the existing category, enclosure and media-duration checks to keep passing unchanged.